The person-details view contract is named MatterView2. The name says nothing about its role, and it suggests it is a second version of some matter view. It is really the contract that ContactPresenter drives for person and contact screens. It should get a name that matches that purpose, so readers of the presenter and fragments understand it.

MatterView2 extends PersonDetailsView and adds getContext() and a default showLoading(). ContactPresenter is typed as BasePresenter<MatterView2>, and both PersonDetailsFragment and PersonContactsFragment implement it. Nothing about it concerns matters. The "2" suffix is unclear and misleading. I'm renaming the interface to ContactView in the same package, app.docs.view, so that it pairs naturally with ContactPresenter. I'm not folding its members into PersonDetailsView, because the context and loading additions are specific to what the presenter needs.

This is a pure rename. Every reference has to move together: the interface file itself, the import and generic parameter in ContactPresenter, and the import and implements clause in both fragments. In PersonContactsFragment that means the import and the class header, and nothing else changes. Other implementers or references probably still exist elsewhere and need a search. No behaviour changes, so the check is that the project compiles and the existing person-details screens still load.